When the server refuses an image post and its reply has no "data" list, the tag dialog freezes with the progress bar spinning forever. The user cannot see why the post failed or try again. The app should show the server's message, close the dialog and let the user retry.

PostImageListListener handles the reply to an image post. It sets a LinearLayoutManager on the dialog's posts_recyclerview and then calls response.getJSONArray("data"). Only after that does it attach a TagSearchImageAdapter and hide the progress bar. A refusal reply carries no "data" array, so getJSONArray throws. The adapter is never attached, the progress bar is never hidden, and the dialog stays up with nothing for the user to do. Catching the exception further up would not help, because by then the listener no longer knows which message to show.

I'll switch to optJSONArray("data") and handle the null case inside the listener. In that case it toasts response.optString("message") on the owner and dismisses the owner's tag dialog. If there is no message, optString returns an empty string rather than throwing, so an empty toast is the worst outcome. The gif, text and video listeners share this pattern and get the same treatment. The post button's state is probably handled by the click listener, which still needs a look. A test should feed in a reply without "data" and check that the dialog is dismissed and the message toasted. A normal reply should still fill the list and hide the progress bar.